Shaking the phone near a prize beacon never wins anything. The prize UUID stays empty, so no real beacon matches, and the server's beacon list seems never to be stored. A shake near a beacon from the server's list should win that beacon's prize.

`uuid` starts as "" and nothing assigns it, so the prize branches only match a beacon whose UUID is empty. The response handler keeps the "d" array only when `CheckCallback.checkHttpResult` returns 0. The comment says `jsonArray` should be set once the request succeeds, so the success code is probably 1 and the current check looks inverted. I still need to confirm that against `CheckCallback`. Until it is fixed, `jsonArray` stays null and `onDataListReceived` never draws.

I'll switch the check to `m==1`. When the array is non-null and non-empty, I'll read `uuid` from its first entry. The prize branches compare against a single UUID, so taking the first entry assumes all prize beacons share one UUID, which is how the field is used. If the list is missing or empty, `uuid` stays "". The test should drive a shake near a listed beacon and assert only the first-prize message, dropping "no prize" as an acceptable outcome.